Provider types are inconsistent across the codebase. Some files import di.Provider, others inject.Provider, and this one imports both di.Provider and javax.inject.Provider under an alias. Factories and providers should all use the standard javax.inject.Provider so the types agree across module boundaries and the casts and interfaces stay consistent. Comments should also name the real Preconditions method.

ServiceProvider currently implements di.Provider, but it casts its constructor argument to javax.inject.Provider, imported under the alias InstanceProvider. Each branch of get() casts the same provider field to InstanceProvider<Retrofit>, InstanceProvider<Context> and so on, then calls get() on it. So this one class mixes two provider abstractions. The same mix of di.Provider and inject.Provider appears in the gms factories, the shipment and delivery factories and the order factories. I want one type everywhere, and javax.inject.Provider is the standard one that dagger.internal.Factory builds on.

In this file I drop the aliased import and the di.Provider import and import javax.inject.Provider directly. The class header and every cast then refer to that one type. Because the alias and the old interface were different types, the unqualified Provider in the class declaration changes meaning. I need to check that whoever builds ServiceProvider still type-checks against javax.inject.Provider. I am fixing the stale comment too: it names Preconditions.f, but the code calls checkNotNullFromProvides. The other files need the same import swap, and any fully qualified di. or inject. references must become javax.inject. The real check is compilation. A small test that asks a few kinds for their value would confirm that each cast still succeeds at runtime.